The image-picker setup in ExpertCertificationActivity calls `ImagePicker.getInstance().a(false)`. That name says nothing about what it configures, and it does not match the descriptively named picker calls used in other screens. The call should use the readable single-selection setter, and picking behaviour should stay exactly as it is.

In the dialog handler, ids 2 and 3 both configure the shared ImagePicker instance with `a(false)` and then start ImageGridActivity for REQUEST_IMAGE_CODE. Id 3 also puts an "id" extra set to true. The `a(boolean)` name is unclear to anyone reading the code. Judging by the same call sites elsewhere, it switches multi-select mode off, so these screens pick a single image. Other screens are moving from `b().a(...)` and `getInstance().a(...)` to `getInstance().setMultiMode(...)`, with `setSelectLimit` and `setCropType` for the other setters, and this file should follow.

I only replace the two `a(false)` calls with `setMultiMode(false)`. The intents, extras and request code stay untouched. ImagePicker is a singleton, so settings persist across screens. Nothing else needs changing here, but a test should confirm that after ids 2 and 3 the picker is in single mode and the grid returns one image.